The dependency-injection factory classes, such as the topic layout-manager factory, are tied to an unclear helper interface and an unclear null-check helper. They should use Dagger's standard null-check utility and drop that interface. The factories should read clearly and sit on supported library code.

Right now TopicLayoutManagerFactory declares that it implements f.a.c_2<LinearLayoutManager>. Its only member, the static provideTopicLayoutManager, asks TopicModule.provideLinearLayoutManager for a manager. It then passes the result to f.a.f_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Those names are unclear. The method does not depend on the interface, and the check already acts as Dagger's Preconditions.checkNotNull.

I'll call dagger.internal.Preconditions.checkNotNull with the same message and remove the implements clause, so the class keeps only its static method. The null behaviour and message stay the same. I'll make the same edit across the sibling factories (User, Download, Main, Register, Filter, Course, About) and bring their doc comments in line. I still need to check that nothing refers to these classes through f.a.c_2. A test should confirm that a non-null manager comes back unchanged, and that a null one fails with that exact message.